BaseActivity leaks resources. When the screen goes to the background before the network service connects, or after the service has been lost, the binding made on resume is never released. The window-title style lookup also never frees its attribute array. Both leaks should be fixed so activities release what they acquire.

When the activity is being paused, the current code calls NetworkService.disconnect only inside the mServiceBound check. mServiceBound probably becomes true only once onServiceConnected fires and goes false again on disconnection. That leaves a gap. If we pause before the connection callback arrives, or after the service has dropped, the binding requested through NetworkService.connect is never undone, and the ServiceConnection leaks. The fix is to keep unregisterNetworkListener guarded, because it needs mService and does nothing once unbound, and to call disconnect unconditionally. I should check that disconnect tolerates being called when the service has already gone. The comment needs to explain why the two calls sit outside each other.

The legacy-theme check calls obtainStyledAttributes but never recycles the TypedArray. I'll read the boolean into a local, recycle, then return it, keeping the default of true. A test should pause the activity before the service connects and confirm that no binding is left behind.